In DoctorSearchFragment the import for `com.milavel.base.utils.argument` sits at the bottom of the import block, after the `com.milavel.medicine` imports, so the list is not in alphabetical order. The imports should be sorted the way the IDE and linters expect, so that import order stops causing lint warnings and noisy reformat churn.

DoctorSearchFragment imports several `com.milavel.base` classes, such as BaseRecyclerAdapter, BaseRecyclerFragment and SimpleToast. It then lists the `com.milavel.medicine.ui` classes, and only after those the `argument` helper from `com.milavel.base.utils`. The helper was probably appended by hand when the delegate was introduced. That breaks lexicographic ordering, and an IDE "optimize imports" pass or a ktlint-style import-ordering rule would flag it or shuffle it on the next unrelated edit.

The fix is purely cosmetic. I move the `argument` import up so it follows `com.milavel.base.utils.SimpleToast`, which keeps the `base.utils` entries together and in order. I keep the same import rather than switching to a wildcard or a different path, so nothing in the fragment's body changes and behaviour is identical. There is nothing to test beyond the file still compiling and import-order lint passing. Other files in the same change may need the same treatment, which I'd check separately.